If the device is turned to landscape while a chapter's wheel is still spinning, the old spin can finish after the screen has been rebuilt and report its result to the new first wheel. The turn should show the landscape hint and start cleanly at the first wheel, with the old spin dropped.

On a configuration change the fragment re-inflates its layout and runs set_basic_wheel again, so wheel progress resets to the first wheel. The old luckyWheelView keeps its LuckyRoundItemSelectedListener, though. A spin already running on that view still calls the listener when it stops. The listener then acts on the rebuilt screen, probably advancing or reloading the new first wheel from a result that belongs to the discarded one. The simplest fix is to detach the listener from the old view with setLuckyRoundItemSelectedListener(null) just before re-inflating. That leaves the animation alone and only cuts its report.

The existing landscape test only checked the hint and the first wheel, with no spin running. I want it to spin into a later chapter's wheel with spin() and loadMisc(), start another spin with a click, and then call onConfigurationChanged directly, before the spin draws a frame, as happens on a real device. It then idles long enough for the old spin to end. After that the hint views should be VISIBLE and assertFirstWheel should still hold.